The view-binding classes locate child views through androidx.transition.i_2.n, a helper whose name says nothing and whose package has nothing to do with binding. I want that lookup expressed through a clearly named binding helper across all these classes, so readers can tell what each call does.

Right now RecyclerCardBinding finds its title TextView, a required LinearLayout and the RecyclerView by calling i_2.n(id, inflate) and null-checking each result, with i tracking the last id tried. The lookup only finds a child view by id, but the name i_2.n and its home in androidx.transition hide that. The same unclear call runs through CourseItemBinding, TextRecyclerBinding, SwipeListBinding, ImageGridBinding and probably other bindings. So I am replacing every call with ViewBindings.findChildViewById(id, view) and dropping the i_2 import. Some files use the fully qualified androidx.transition.i_2.n with no import, and those need the same swap.

I am keeping the argument order (id first, then view) so that each call site is a plain rename. The null checks, the tracked ids and the casts all stay as they are. I still need to check that ViewBindings resolves from each binding's package or gets imported, and that its findChildViewById keeps the same argument order and null-on-miss behaviour as i_2.n. A test should inflate one layout that is complete and one that lacks a required id. The complete one should bind, and the incomplete one should fail in the same way as today, reporting the missing id.